The DM Redis-backed services return every Jedis connection to the pool as healthy, even when a command fails because the connection itself broke (socket reset, timeout, server restart). That connection then goes back into circulation, and later callers pick it up and fail too, so one Redis hiccup turns into a run of errors that lasts well beyond the outage. The block list service, the unread counter, the publish counter and the whitelist call limiter should all stop recycling connections that failed at the connection level. Callers should still see the original error.

Right now each method in DMBlockServiceImpl takes a Jedis from jedisPool and runs one command in a try block: hmget, hgetAll, hmset, hdel or del. The finally block then unconditionally calls jedisPool.returnResource(jedis). If the command throws because the socket is dead, the same dead Jedis still goes back to the pool as reusable. The pool hands it to the next caller, who gets the same failure. The same pattern repeats in DMUnreadHashCounterServiceImpl, DMPubCounterServiceImpl and DmWhiteListServiceImpl, so I'm fixing all four the same way.

I'll catch JedisConnectionException inside each existing try. I hand the instance to jedisPool.returnBrokenResource, null out the local and rethrow the same exception. The finally then returns the connection normally only when jedis is still non-null. I'm catching JedisConnectionException rather than all exceptions on purpose. A data-level error, such as a wrong-type reply, leaves the connection usable, and destroying it would waste pool capacity for no reason. Rethrowing keeps the current contract: callers still see the failure, and methods returning boolean don't quietly start returning false. I could add a shared helper or a try-with-resources style wrapper, but the codebase repeats this explicit try/finally in every method. Changing the pattern in place keeps each method readable and the edit small.

Edge cases. getResource stays outside the try, so a failure to obtain a connection never reaches either return call, and that is correct. In the hmget and hgetAll methods the result is used after the finally. On a connection error the rethrow means that code never runs against a null result. The nulling matters because without it the finally would also call returnResource on a broken instance, returning it twice. Exceptions thrown after the Redis call inside the try, such as Integer.parseInt in the pub counter's get path, are not connection errors. They still go through the normal return, which seems right. Each file needs the new import for JedisConnectionException.

A test should use a mocked JedisPool whose Jedis throws JedisConnectionException. It should check that returnBrokenResource is called exactly once, that returnResource is never called, and that the same exception reaches the caller. A second case, with a non-connection exception or a successful call, should check that only returnResource is called.